The Myself accountability partner's typing challenge needs to know how many attempts are left for the day. The preferences state does not carry that count, and it does not update when it changes. The dialog therefore cannot show or enforce remaining attempts. The count should be loaded from preferences with a sensible default and kept current when it changes.

In AppUtils, the preferences state is built from the stored settings: isNewlyInstalledAppsBlocked, mySelfPartnerTimePerAttemptInSeconds, defaultAccountabilityPartnerSchedulerTimeInDays, and others. A listener then maps each changed key to a copy of the current value. Nothing covers the Myself partner's attempts-left count. The new showMyselfConfirmation challenge uses up an attempt on every try and every timeout, so it needs the count read at startup and kept in sync. I'll pass store.getInt(7, PreferenceKeys.myselfPartnerAttemptsLeftKey) as the new final constructor argument, which makes 7 the default when nothing is stored. I'll also add a branch to the change listener that copies remainingAttempts from the new value.

I'm keeping this in PreferencesState rather than having the dialog read the store directly, because every other accountability setting already flows through that state. PreferencesState itself needs a remainingAttempts field at the matching position. The key constant also has to exist in PreferenceKeys, and I should check that it does. Tests should show that a missing key yields 7 and that writing the key updates remainingAttempts while leaving the other fields unchanged.